The static fields on GameScreen have misleading names. townScene holds the BattleUnits game state, spriteData holds the GameDataManager, and leftPanel and rightPanel are the field and battle maps. Code that reads them, ShopTest included, is confusing. The fields should be named after what they actually hold.

Right now GameScreen keeps its singletons under names that don't match their types. The names are townScene for BattleUnits, battleScene for GameMenu, menuScene for MapRenderer, spriteData for GameDataManager, leftPanel and rightPanel for the two TileMaps, and effectLayer for the ResourceArrayReader. The two Graphics slots are graphicsSlot1 and graphicsSlot2. I'm renaming them to what they hold: gameState, titleMenu, mapRenderer, dataManager, fieldMap, battleMap, resourceReader, memoryGraphics and tilesetGraphics. This is a pure rename and nothing about behaviour should change. Adding accessors or merging the fields would be a bigger change than this needs.

Every reference has to follow. That covers BattleUnits (bindContext and the movement, trigger and camera code), MapRenderer, and other callers that probably still need a look. In ShopTest, the combination test calls equipItem through gameState, and the failed-save test calls loadProgress through dataManager. The existing assertions stay the same: the ATK and rubies checks, and funds returning to the saved value after the load. If those assertions still pass, the rename has not changed behaviour.